The player-controls form of the promotion card cannot currently be updated the way the full promotion layout can. Its watchlist heart does not reflect whether the item is a favourite, and its watch-live and start-over buttons are not shown or hidden for the current playable. Both forms of the card should behave the same way.

The fragment's companion already has a static `bindPlayState` for `TvFragmentPromotionABinding`. For a PROGRAM it shows `btnWatchLive` only when `Playable.isAiringNow` is true, and shows `btnStartover` only when the programme has started and is available for catch-up. For any other playable, or none, it hides watch-live and shows start-over. Code working with `PlayerControlsBinding`, such as `PromoStateObserver`, which already updates `btnStartover`, `txtBookmarkInfo` and `pbBookmark` on that binding, has no matching entry point. There is also nothing that sets the watchlist icon there.

I am adding an overload of `bindPlayState` that takes `PlayerControlsBinding` and copies the same visibility rules exactly, so the two forms cannot drift apart. An overload fits better than a generic helper, because the two binding classes do not share a type for these buttons. I am also adding a `@JvmStatic` helper that sets `btnWatchlist` from a `FavoriteStatus?`. It uses `ic_heart_filled` when `watchlistStatus?.add` is null and `ic_heart_outline` otherwise. The `@JvmStatic` annotation lets the Java observers call it directly. The callers still need a look to wire these helpers in. Tests should pin down the PROGRAM cases for airing, started and catch-up, the non-program and null-playable case, and both icon states.